The JSON-array request helper accepts a map of parameters, but the server never receives them. The request goes out without the form fields, so endpoints that expect POSTed parameters return wrong or empty arrays. The helper should send the given parameters as a UTF-8 form-encoded POST body, while still parsing a JSON array response.

Right now the helper builds a JsonArrayRequest with only a URL and overrides getParams to return the map. In Volley, that constructor probably makes a GET request, and getParams is only read when the framework builds a body for POST or PUT. So the override does nothing. Even if I only switched the method, JsonRequest has its own getBody, which returns the JSON request body (none here), and it declares a JSON content type. The parameters would still be dropped, or sent with the wrong type.

So I override getMethod to return Request.Method.POST. I also override getBodyContentType to "application/x-www-form-urlencoded; charset=UTF-8", and getBody to return the URL-encoded map. I keep getParams for clarity. The encoding goes into a small static helper. It joins the pairs with '&' and runs both key and value through URLEncoder with UTF-8. It returns null when the map is null or empty, so no body is sent. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it unchecked. The listener wiring and addRequest stay the same. A test should check that the method is POST, that the content type is form-encoded, and that a body with spaces, '&' and non-ASCII characters comes out correctly encoded.